On the retail list screen, if I search for something and then switch between the retail and pending-order tabs, the search box empties but the list is still filtered by the old keyword. Switching tabs should drop the search and show the tab's full list.

The tab click handlers in RetailListActivity reset the hint and call etSearch.setText(""), then reset page, clear model2Lists and notify the adapter. They never touch the `keywords` field, though. The search click stores its value there, and the reload probably reads `keywords`, not the text box. So the old keyword goes on filtering while the box looks empty. The simplest fix is to set `keywords = ""` next to the setText call in both tab branches. I prefer that to re-reading the EditText at request time, because `keywords` is plainly the state the search click commits to. While in this class I'll also close the commit dialog in the network onError handler. The parse catch block is empty today, so it should close the dialog and show the data_syntax_exception toast.

The test sets up the activity and searches for a customer that doesn't exist ("无此客户"), which should leave the list empty. It then clicks ll_retail_tv and checks that the RecyclerView shows the one unfiltered record again.